The auto-play pager has three problems. When a custom selected indicator icon is set, the unselected dots use that same icon, so every dot looks selected. Auto-play keeps running after the view leaves the window and does not resume when it is attached again. Each time the pages are set up, another page-change listener is added, so indicator updates happen more than once per page change.

In the constructor, unSelectIcon is read with typedArray.getResourceId(1, ...), the same index used for selectIcon. Any icon set for the selected state is therefore also used for the unselected state. I'm not aware of a separate styleable index for the unselected icon (that still needs a look), so the simplest honest fix is to always use R.drawable.car_view_page_unselect. The listener bug is an ordering mistake: this.listener is replaced with a new SimpleOnPageChangeListener first, and removeOnPageChangeListener(this.listener) only runs after that. It removes the listener that was just created, which isn't registered yet, and the old one stays attached. Moving the removal before the reassignment fixes it. On the first call, this.listener is probably still null, so I should confirm that ViewPager tolerates removing null.

For the lifecycle, I'll override onAttachedToWindow to call start() after super, and onDetachedFromWindow to call stop() before super. Then the timer no longer runs for a detached view and comes back on reattach. I still need to check that start() is harmless if playback is already running or no pages are set yet. Tests should cover these points: unselected dots use the unselect drawable even with a custom select icon; repeated setup leaves only one listener; detaching stops page advancing and reattaching resumes it.